The submission-record code uses vague accessor names that hide what each field stores. RecordEntry exposes getPrimary, getSecondary, getTertiary, getQuaternary and getNotes, yet callers treat them as the sent, result, published and paid dates and the amount due. Readers have to rely on comments to keep the mapping straight, and a slip moves dates between fields on save. Some WriteItUtils helpers are misnamed in the same way: getSmallBarHeight and getBarHeight return scroll bar policies. The fields and helpers should be named for what they hold, with no change in behavior.

Today SubmissionPanel's table editing switch writes column 2 with setPrimary, column 4 with setSecondary, column 5 with setTertiary, column 6 with setNotes and column 7 with setQuaternary. Its renderer reads the same getters back into local strings. In EditRecordDialog a comment spells out the mapping: primary is sent, secondary is result, tertiary is published, quaternary is paid. The amount due goes through the notes field. All of this is correct, but it is easy to break, because the intent lives only in comments. The scroll pane likewise calls WriteItUtils.getSmallBarHeight() to set a vertical scroll bar policy, which reads as a size and not a policy.

I am renaming rather than adding wrapper methods or a column-to-field lookup table. A wrapper would leave two names for one thing. A table would change structure when all that is wrong is the naming. In RecordEntry the fields and accessors become sentDate, resultDate, publishedDate, paidDate and amountDue, and the *Text helpers that hasData uses are renamed to match. In SubmissionPanel the switch cases and the renderer change to the new accessors, and the scroll pane call becomes getVerticalScrollBarPolicy. EditRecordDialog needs the same accessor changes, and its scroll panes take getVerticalScrollBarPolicy and getHorizontalScrollBarPolicy. StoryXmlStore also moves to clearer names: getSelectionStart and getSelectionEnd in place of getPosition and getState, and getFileEncoding in place of getFileType. Any other callers, and the serialization of RecordEntry, still need a look so that nothing persists under the old names.

The mapping must not change: each column index still reaches the same field, and the local variables in the renderer can stay as they are. The comment in EditRecordDialog that mentions setNotes has to be updated. A test should check that for each column, setValueAt and then a read returns the value in the expected field, and that an edit dialog round trip keeps all four dates and the amount due in place.